The main view model names the same credentials differently across request handlers: the login token appears as `accessToken` or `token`, the device key as the unclear `kid`, and the selected device sometimes as `deviceModel`. Callers should use one clear set of names, so every request builder reads the right value.

In this handler, every index other than the special cases casts the value to a RequestBuilder. It adds an "accessToken" header from `mainViewModel.accessToken` and a "deviceId" query parameter from `device!!.deviceId`, which throws if no device is selected. It then writes a JSON body with record_id, kid from `mainViewModel.kid`, and disk_id. Similar handlers reach the same login credential through `token`, and the device through either `deviceModel` or `device`. That makes it easy to pick the wrong field. I am renaming the view model's members to `loginToken` and `deviceToken`, keeping only `device`, and updating every caller, including the handlers in other files.

I am not keeping the old names as aliases, because that would leave the same drift in place. The wire names, the "accessToken" header and query parameter and the "kid" body key, stay as they are because the server expects them. The `device!!` throw stays too. A test should check that a built request carries the same header, query parameter and body values as before.